The AI financial report's item enum knows only one item, BS41, the balance-sheet total of assets. Items from the income statement and the cash-flow statement cannot be named, and there are no ordinary balance-sheet lines. The report needs those items in their statement groups.

Right now RPTItemItemEnum holds a single constant, BS41. Its group is "balance" and its total flag is true. Each constant carries a value, a group and that flag, and the header comment says a total item always stays in the balance-sheet list. Anything that walks the enum by group therefore finds nothing under "income" or "cashflow". That is probably why the report can only speak about total assets. The fix is to keep the existing three-field constructor and add constants that follow the statement-prefix numbering: BS01 and BS02 under "balance", IS01 and IS02 under "income", CF01 and CF02 under "cashflow". All six new constants are non-total. I'm keeping the field shape as it is, not adding a separate statement field, because the group string already carries that meaning.

BS41 stays the only total, and it still sits in the balance list. I'll also rewrite the header comment to explain the BS, IS and CF prefixes. The callers that group or filter these items still need a look, in case they assume a single constant or only the "balance" group. A test should check three things. Grouping should return the two non-total BS items plus BS41 under balance. Income and cashflow should each get exactly their two items. Only BS41 should report total as true.